The include-change handlers in our data-binding classes test the child's field id against a bare literal 0 to detect a whole-object change. That intent is unclear and easy to break. The check should state its meaning by referring to the binding library's "all properties" id, consistently across every binding class.

In MainTabNewsBinding, onChangeTitle, onChangeAdPos4 and onChangeLayoutNews each set a dirty bit (0x1L, 0x2L and 0x4L) when the included child reports fieldId 0. They return false for any other id. The literal 0 is meant as the data-binding "whole object changed" id, which BR._all names. Several sibling classes already carry comments explaining "field id 0" because the number says nothing by itself. Using BR._all keeps the value the same, so this is a readability and consistency fix, not a behaviour change. It also keeps the check correct if that id is ever referenced from one place.

I am not adding a local constant, because BR._all is the library's own name and is already generated. Each class needs the BR import to resolve, so I still have to check that. The same edit goes into every onChange* handler across the binding classes, including the reversed form `0 == fieldId`. The surrounding traceEvent and traceMarker calls and the flag updates stay untouched. A test should check two things. Notifying a child with BR._all sets the matching dirty bit and returns true. Any other field id leaves the flags unchanged and returns false.